Gateway discovery always broadcasts to the limited broadcast address, hard-coded in many places across the app. That makes it impossible to aim discovery at a local machine for development runs or tests. Discovery should be redirectable from one setting, with real devices keeping the same broadcast behaviour by default.

Today SetServerIpActivity builds its probe by resolving the literal "255.255.255.255" and sending to it on port 8818. The same literal appears in MyDeviceActivity, MainPresenter, MyGatewayActivity, MainFragment, GatewayActivity, AddSwitchActivity and FindGatewayThread. So nothing can point discovery at a test listener on this machine without editing every call site. I'll keep one value in the shared Constants class and read it from a system property, gateway.broadcast, with the current address as the default. A property costs nothing on devices, where it is unset, and a test or run setup can set it before the class loads. Adding a settings screen or injecting an address into each caller would touch far more code for a need that only matters during development.

Only the address moves. Port 8818, the socket handling and the retry logic stay as they are. Each file needs the Constants import, and the Kotlin files as well as the Java ones. Other literal uses probably remain elsewhere and still need a grep. The value is read once when the class loads, so a test has to set the property before Constants is first touched. A test should check that the default is still the broadcast address and that with the property set, a discovery probe reaches a UDP listener on port 8818 at the chosen address.